The stream wrapper that the JPEG bit reader, PNG codec I/O, PSD resources and loaders all depend on lives in the drawing package. Low-level codec code therefore depends on drawing. I want it in the core imaging package, under a clearer name, so codecs stop depending on drawing.

Today the JPEG BitReader keeps a final StreamWrapper input. Its constructor takes a StreamWrapper, then stages bytes in a 40000-byte buffer and feeds them most-significant-bit first into a 32-bit bit buffer. Only the type reference ties it to the drawing package. I change the field and constructor parameter to PixelStreamWrapper from app.forms.imaging.core, and leave the buffering and limit logic as they are. Java has no type alias. A leftover subclass in drawing would keep the dependency alive and give two incompatible types, because ShortBitWriter and StreamDataIO extend the wrapper directly. So I move every reference in one pass.

That pass covers Resolver, StreamSource, FormatMatcher, BitmapFactory2, the resource writeBody overrides, AbstractByteReader, TableEntryVisitor and the compression BitReader. In that lsb-first reader I also make the byte fetch call readByte instead of getBufferSize. Otherwise its -1 end-of-stream check never sees a real byte. Tests should pin that JPEG decoding output is unchanged. They should also check that the lsb reader returns actual stream bits and throws EndOfStreamException at the end.